When keys are pressed quickly, for example rapid taps or two keys hit between frames, the game acts on only the last press and silently drops the earlier ones. Menu navigation, text entry and movement skip steps as a result. Every key press that arrives between frames should reach the game world, in the order it was pressed, while press locking keeps working as it does now.

Right now keyPressed stores the key in the single volatile field keyCode, and the frame loop reads that field once per frame, resets it to -1000, and forwards it to gameWorld.keyEvent(key, true) unless Defaults.lockKeyPress is set. Because it is one slot, a second press before the next frame overwrites the first, so only the latest press survives. The fix is a FIFO of pending presses. The callback appends each key, and the frame thread drains it from the front, dispatching each one that lockKeyPress lets through. A Vector fits because its methods are synchronized, so the input thread's addElement and the frame thread's elementAt and removeElementAt don't corrupt it. I'm also using the element, MIDP-friendly API.

I keep keyCode and still write it in keyPressed, and I reset it after draining, because other code may read it as "a key is pressed this frame". That needs a look before I remove it. Presses that arrive while lockKeyPress is on are consumed and discarded, the same as before, so no backlog replays when the lock lifts. releasedKey stays a single slot. A test should press two keys within one frame and check that keyEvent gets both, in order. It should also check that presses made while locked are not delivered later.